Scheduled local notifications get lost or orphaned when the game's process restarts. A restarted game starts its request-code and notification-id counters over and forgets which alarms it scheduled earlier. New alarms can then overwrite pending ones, and removing all notifications leaves the older alarms in place. Alarms from before a restart should keep firing alongside new ones, and "remove all" should cancel every one of them.

NotificationHelper keeps three statics: m_nextRequestCodeAlarmService, m_nextNotificationId, and m_usedRequestCodesAlarmService. scheduleNotification takes the next request code, builds a PendingIntent with FLAG_UPDATE_CURRENT, and sets an alarm. removeAllNotifications cancels only the request codes recorded in the static set. When the process dies, those statics return to their initial values. The next scheduled alarm then reuses request code 0 and replaces the earlier pending alarm. Those earlier alarms are also missing from the set, so they can never be cancelled.

I will persist the counters and the used-code set in a private SharedPreferences file. I load them before each schedule and save them after. On load I take Math.max of the in-memory and stored counters and merge the stored codes into the set, so a live process never moves backwards. The set is stored as strings because SharedPreferences only holds string sets. removeAllNotifications also has to load the state before cancelling, and it probably needs to save the cleared set afterwards. The test resets the statics by reflection to simulate a restart while the preferences stay. It checks that two alarms scheduled across a restart both remain and both post, and that remove-all after another restart leaves no alarms scheduled.